The scripted start host that drives the app under Robolectric cannot simulate a fingerprint. Scripts that reach a biometric prompt have no way to go on. Steps are wanted that make the sensor accept, refuse or cancel, so that biometric unlock flows can be scripted and captured like the rest of the screens.

StartHost reads a script of steps and dispatches each one in a `when` on the step name. "wait" idles the ScreenDriver, "restart" tears down the activity and launches it again, and "alias" handles aliases. Any other name fails with "unknown step". After each step it idles for 300 ms. Nothing in the list reaches the fingerprint side. A flow that shows a biometric prompt therefore just sits there and the script cannot finish. The app has a FingerprintSensor in zip.arcanum.biometric. Its touch(Boolean) and cancel() presumably let a test stand in for a real finger, though I still need to check that they behave that way under Robolectric.

I'm adding one "finger" step that takes its argument the way the other steps do. It is simpler than three separate step names. "accepted" maps to touch(true) and "refused" to touch(false). Every other argument cancels, so a blank or misspelled argument cancels rather than failing as an unknown step. A test should run scripts that reach the prompt. It should check that accepted unlocks, refused leaves the prompt up, and cancel dismisses it.